When a user has a user-config record whose content is empty (never filled in), building their SSO credentials does not give them their posts the way it does for users with no config at all. Such a user should get all of their posts, for example "P01,P02", so the login works as if no post restriction were set.

In CredentialsCreatorImpl, when IUserConfigService returns a UserConfig, postStr is set straight from config.getC_CONTENT(). A config created without content gives null. The StringUtil.IsNullOrEmptyT check then skips appending the comma. But the later code, which probably falls back to all of the user's posts when postStr is empty, likely expects a string and not null. So null either fails outright or gives no posts. I will normalise the value at the point of assignment with StringUtils.defaultString. A null content then becomes "" and goes down the same path an empty-content config already takes. That is smaller and less risky than adding a separate null branch further down. Non-empty content and the comma-append rule keep working as before.

I also need to check that StringUtils is imported in that class. The test should stub IUserConfigService so it returns a bare new UserConfig(), give the user "ivan" the posts "P01,P02", and assert that getPost() on the built UserCredentials equals "P01,P02". It should restore the original service registration in a finally block so other tests are not affected.